In CommandServiceMdmConnection, two places that read the current gateway configuration cast the result of `restService.getConfiguration()` to `Map<String, Object>`. The cast looks unnecessary and adds noise (and probably an unchecked-cast warning). I want both reads to assign the result directly, with no change in behaviour.

Two methods in this class do the same thing before touching the REST service. They set the admin security context, fetch the configuration map and pull the previous `mdmAddresses` array out of it. Both currently write `(Map<String, Object>) restService.getConfiguration()`. If `getConfiguration()` already declares `Map<String, Object>` as its return type, the cast does nothing except produce a redundant-cast warning and make a reader wonder whether the type is uncertain. I still need to confirm that signature on the `restService` interface. If it returns something looser, such as raw `Map` or `Object`, dropping the cast will not compile, or will trade one warning for another.

The fix is just to remove the cast in both spots. I am not changing `getConfiguration()`'s signature from here. The `(String[])` cast on the `mdmAddresses` value stays, because the map's values are typed `Object`. Runtime behaviour is identical, so no new test is needed. A clean compile with fewer warnings, plus the existing tests around updating MDM addresses, is enough.